When a beauty entity's value or default value is NaN, converting it to JSON fails. The JSON library rejects non-finite numbers, so the entity cannot be saved or exported. Serialization should succeed for NaN values and keep them representable instead of aborting.

This method writes getValue() and getDefValue() into jsonObject under JK_VALUE and JK_DEF_VALUE as numbers. A JSONObject put with a NaN double throws, because the JSON spec has no literal for non-finite numbers. One NaN in either float aborts serialization of the whole entity, even though the other fields (type, type name, icon, visibility, icon name) are fine. I could skip the key or substitute a sentinel number, but both lose information, and a sentinel can collide with a real value. Instead, when Float.isNaN is true, I store String.valueOf of the float, which gives "NaN", and leave the numeric path unchanged otherwise.

Infinity is not covered by this check and probably still throws. That needs a look. The parsing side still needs checking too: it must read "NaN" back, for example with a getDouble that accepts numeric strings or an explicit parse. A test should round-trip an entity whose value and default value are NaN and assert that it succeeds and restores NaN. A second test should confirm that ordinary floats are still emitted as numbers.